The shared HTTP callback interface names its methods onLoginSuccess and onLoginFailure, even though every screen uses it for ordinary requests such as orders, menus, notifications and settings. That is misleading. The methods should get generic success/failure names that say what they mean, in every caller.

RequestCallback in com.norsatix.http declares onLoginSuccess(String) and onLoginFailure(String). Every anonymous implementation passed to asyncWebServiceLoader.getStringResult overrides those two names. In this admin order fragment, that covers both the first-page load and the paginated load, and none of it has anything to do with login. The names probably date from when the interface first backed a login call and were never generalized. I'll rename the methods to onSuccess and onFailure. That matches how the interface is used everywhere.

Adding new methods alongside the old ones, as defaults or through an adapter, would keep the stale names alive. A straight rename is cleaner. Because the callers use @Override, any implementation I miss fails to compile rather than silently breaking, so every implementor in the project has to change together, including fragments I haven't opened yet. The loader that invokes these callbacks also needs checking, since it probably calls the old names. Method bodies stay as they are: footer removal, isLoading, currentPage rollback, dialog dismissal. The only content change is a log tag in DashboardFragment. A clean build is the main check, plus confirming that success and failure still reach the right method.